In MtsLocalProcessTask, several local names don't say what they hold, which makes the upload flow hard to follow. In the thumbnail input-file-info builder, the two File objects are called file and file2, so nothing shows which one is the plain thumbnail and which is the encrypted one. In GetCloudParamResponseCallback, onRequestFailure and onRequestSuccess take parameters named i and str, even though they are an HTTP-style status code and a response body. A comment even has to say "status code i". Please give these descriptive names. Behaviour must stay exactly the same.

Today the thumbnail info builder makes an InputFileInfoEntity from two paths, thumbPath and encryptThumbPath. It wraps them in File objects named file and file2. The SHA-256 signature of the first goes into setOriginalContentSha256, and the signature of the second goes into setHashVal. The length comes from encryptThumbPath, and the MIME type and suffix come from thumbPath. The pairing is correct: original content is hashed from the plain thumbnail, and the hash value is taken from the encrypted one. But with names like file and file2 a reader has to trace each back to its path to confirm that. I'll rename them thumbFile and encryptThumbFile so they match the path variables they come from. I'll keep the final modifier on the encrypted one as it is.

In GetCloudParamResponseCallback, both callbacks take an int and a String. The String is handed to HwMtsUtils.parseResponse. The int is passed to updateDbWhenStatusChange as the code stored with the status. It is also logged as "status:" and passed into the MtsFileUploadParamProcessorTask constructor. So statusCode and response describe them accurately. The failure path has a comment reading "The status code i from the request…", which only exists to explain the bad name. I'll reword it to refer to statusCode.

I'm only renaming local variables and method parameters. I'm not changing the signatures the callbacks implement, because Java overriding depends on parameter types, not names. The @Override annotations stay, so the compiler would still catch a mismatch. Renaming fields or the inner class itself would reach further, and that isn't needed for clarity.

I also need to check for shadowing and collisions. Within onRequestSuccess there is already a local named str2 that holds MtsLocalProcessTask.TAG. Naming the parameter response doesn't clash with it, and str2 no longer hints at a sibling called str, although its own name stays as vague as before. I'll leave str2, fileResponseEntity and parseResponse alone to keep this change narrow. Renaming str2 could be a follow-up. Inside the callback, no field or outer member called statusCode or response is used unqualified, so the new names shadow nothing that matters. Outer members are reached through MtsLocalProcessTask.this, and the callback's own fields through this.sendFileEntity and this.mStartTime. Likewise thumbFile and encryptThumbFile must not already exist in the builder's scope. That method refers by name to thumbPath, encryptThumbPath, typeEnum and inputFileInfoEntity, so they don't.

Every use has to be updated in step, or the code won't compile. In the failure path that means the parse call, the comment and the database update. In the success path it means the parse call, the early-return update when parseResponse or its data is null, the success log, the success database update, and the construction of the next task. No other file refers to these locals, so nothing outside this method body changes.

Because behaviour is unchanged, a test shouldn't need new assertions, but existing coverage should still pass. A useful check would confirm that the thumbnail entity still gets the plain thumbnail's SHA-256 as original content and the encrypted file's SHA-256 as the hash value. That is exactly the mix-up the old names invited. For the callback, a test could pin down that a failure, or a success with a null parse result or null data, records STATUS_GET_PARAM_FAILED with the incoming status code. It could also check that a success with data records STATUS_GET_PARAM_SUCCESS and forwards the same code to the next task.